The image-loading helper reaches Glide through single-letter entry points such as Glide.c(...) and Glide.b(...).h() whose meaning is unclear. They do not line up with Glide's public, documented API, so nobody can tell at a glance which call fetches a request manager, which fetches the Glide singleton, or which cache a clearing method empties. The helper should talk to Glide through its ordinary public methods, with no change in behaviour for callers, so that it reads clearly and builds against the library as published.

Today every loadImage overload, plus resumeRequest and pauseRequest, obtains its request manager through Glide.c(context). The cache helpers go through Glide.b(context) followed by h() for the disk cache and g() for memory. The chained calls after the entry point already use readable names: load, apply, applyDefaultRequestOptions, listener, into, resumeRequestsRecursive, pauseRequests. So only the entry points and the two cache methods are opaque. From how they are used, c(context) probably stands for Glide.with(context), b(context) for Glide.get(context), h() for clearDiskCache() and g() for clearMemory(). The method names in clearDiskCache and clearMemoryCache back up that last pairing.

I am mapping each call onto its named equivalent one to one, not routing everything through GlideApp.with. That wrapper casts to GlideRequests and would change which builder type the helper works with, which is a separate decision. Behaviour has to stay exactly as it is. The resId and Uri overloads keep applying options per request. The url overloads keep merging options into the manager's defaults through applyDefaultRequestOptions, as the existing comments describe, and that still affects later loads through the same manager. The listener stays attached to its single request. The includeDescendants branches keep choosing between the recursive and non-recursive resume and pause calls.

The same renaming has to happen in GlideApp, whose static forwarders also use single-letter calls for getPhotoCacheDir, get, init, tearDown and the with overloads. The generated GlideRequest and GlideRequests types need to match the RequestBuilder and RequestManager constructors they extend. Other callers of these Glide methods probably need the same treatment, and that still needs a look. Glide expects clearDiskCache to run off the main thread, so callers of clearDiskCache should be checked. A test should confirm that the two cache helpers empty the disk and memory caches respectively, and that a url load with options still changes the manager's defaults.